The offers SDK leaves HTTP connections open after each request. The rewards request and the other network calls never disconnect, so sockets and resources can pile up over time. Separately, calling setCallbackType before the SDK has stored a context crashes with a NullPointerException instead of just recording the value. Both should be fixed.

In OffersBase, setCallbackType calls OffersBase.wrContext.get() without checking wrContext itself. If no context has been stored yet, that throws. I'll add a null check on the reference so the value is still assigned to callback, and saving to SettingsPrefs is skipped only when no context exists.

In the rewards AsyncTask, doInBackground declares the HttpURLConnection inside the try and never calls disconnect, on success or on failure. I'll move the declaration ahead of the try and disconnect in a finally block, guarded for null. The conn stays null if the context lookup or URL construction throws before openConnection runs.

I could call disconnect at the end of the try instead, but then a thrown exception would skip it. finally covers both paths. The same leak exists in the other request code: KeywordNotifierTask, RequestOffersAsyncTask, RequestModel.send, and the icon download in OfferViewHolder. They all get the same treatment. A test should check that setCallbackType with no context updates callback without throwing, and that the connection is disconnected even when the request fails.